The browse-requests search icon click is still tracked through `analytics3.catalogAnalytics` and its `analyticsClient`. The other catalog click handlers now go through the shared PDP analytics object and its `analyticsManager`. This screen should log the same event through that same path, so catalog analytics stay consistent.

In the kind-1 branch of `ComponentClickAction`, the code casts the target to `CatalogBrowseRequestsViewModel`. It takes `screen.analytics3.catalogAnalytics` and calls `analyticsClient.track`. The call uses the CATALOG category, the `CATALOG_SEARCH_ICON_CLICKED` event and a `PageIdOrStateSetter(pageId, 0)` payload built from the browse-requests screen name. The sibling handlers (`SellerListingsNavigationAction`, `SearchClickAction`, `SearchBarActionCallback`, `ListingCallback`) all move to `analytics.pdpAnalytics.analyticsManager`, so this branch is the odd one out. It probably won't compile once the old accessors go away.

I only switch the accessor to `screen.analytics.pdpAnalytics` and the call to `analyticsManager.track`. I leave the category, event, page id and payload as they are, and the log still happens before navigation. I need to check that `CatalogBrowseRequestsViewModel` really exposes `analytics` with a `pdpAnalytics` member. A test should check that clicking kind 1 records exactly one `CATALOG_SEARCH_ICON_CLICKED` event with the browse-requests page id, before navigating.